On the invoiced-reports screen, entering a valid invoice number and access code and pressing open does nothing. An invalid pair shows an error, but a valid one should take the user to that invoice's reports. Without this, the screen is a dead end.

Today `showAccessError` receives the server's validity result and acts only when it is false. In that case it puts "Invalid invoice number or access code" on `input_auth_code`, since the server does not say which value failed. A true result falls through silently, so a successful check never goes anywhere. I'll add an else branch that opens the reports for that invoice by calling `ReportsActivity.startForInvoice` with `hostContext` and a `GetObject`. The `GetObject` holds the invoice number and the access code.

The invoice number gets upper-cased before it is sent, and the access code is passed as typed. The javadoc needs to say that a true result opens the reports. The test should confirm three things after a successful open: the code field has no error, an activity intent was started, and that intent carries the upper-cased invoice number (for example "INV-42") and the access code "0000" under the extra keys that `startForInvoice` uses.